The ConfigScreenRender accessor that stores one instance per servlet context can hand different callers different instances when several requests call it at the same time on a fresh context. Each context should get exactly one instance, and every caller should receive that same instance.

Today the accessor reads the NOME_SESSION attribute from the servlet context into the static configScreenRender field. If the attribute is null, it builds a new instance and stores it. Then it returns the static field. There is no locking, so two threads can both see null, both build an instance, and both set the attribute. Callers then hold different objects and the later write wins. On top of that, because the method returns the shared static field, a thread can get back an instance that belongs to another context, written there by a concurrent call.

My plan is to do the check-and-create under a lock on ConfigScreenRender.class, keep the result in a local variable, assign the static field inside the lock, and return the local. That way each caller gets its own context's instance. The static field still only records the most recent one, as the existing comment says. I considered locking on the servletContext itself, but the servlet context probably also locks on its own attributes internally, so a class lock is the simpler choice. A test should start many threads on one fresh context and assert that they all get the same instance. It should also check that two contexts keep separate instances.